The BLE write-queue item class is called QueueItem2, but there is no other queue item class beside it, so the "2" suggests a second variant that does not exist. Rename it to QueueItem across the codebase so the name reflects what it is, with no change in behaviour.

ConnectionStateHandler.sendMaxPacketSize builds a two-byte command from int2twoBytes(512), wraps it in a QueueItem2 of type 5, and inserts it into BleMessageQueueManage. That class is the only queue item type. It is used by StepsProxy, MessageQueue, BleMessageQueueManage, FlashLogExporter, and the Kotlin BleWriteCharacteristicProxyTest. The numeric suffix is confusing and leaves readers looking for an original. I am doing a pure rename of the class and its constructors to QueueItem. I am not adding a type alias or keeping a deprecated QueueItem2 subclass, because leaving both names around would preserve the same confusion.

Every reference has to change in the same step. That covers imports, field and local types, the constants such as TYPE_5, PRIORITY_COMMON and PRIORITY_HIGH, and the nested WriteCallback. Otherwise the build breaks. The type numbers, the queue ordering and the callback handling stay exactly as they are. The existing write-proxy test, once it uses QueueItem.WriteCallback, should still pass unchanged. That shows the rename changes no behaviour.